When the 2210 box graphic is built and the interface list cannot be fetched, the panel construction fails with a NullPointerException instead of showing anything. The device view should still come up in that case: draw the box with its reset button and leave out the interface cookies and the feature slot. That way the user gets a usable panel rather than a crash when interface information is temporarily unavailable.

Right now the method fetches interfaceInfo once through interface2210Model.getRestOfInfo and caches it. If that call fails, interfaceInfo stays null, and the code then goes straight into the LAN cookie branches keyed on boxType and the unconditional WAN1 through WAN4 bakeCookie calls. All of these call interfaceInfo.elementAt and throw a NullPointerException. DetermineFeatureSlot runs after the reset button is added, and I plan to skip it too when the list is missing, since it probably relies on the same interface data. That still needs a look inside it.

I'll wrap the whole cookie block, both the boxType-specific LAN cookies and the WAN cookies, in a single null check on interfaceInfo. I'll also guard the DetermineFeatureSlot call the same way. The reset WidgetCookie and the GraphicPanel construction stay outside the guard, so a panel is always returned. I'm not adding a fallback with placeholder cookies, because there is no ModelInfo to bake them from. I'll update the comment by the fetch so it says the cookies are left out instead of describing the crash. Since interfaceInfo is only fetched when it is null, a later call will try the fetch again. A test should make getRestOfInfo fail, then check that a GraphicPanel comes back containing the reset button and no interface cookies. It should also check that the normal path still adds the same cookies.